TrackFragmentArgs.fromBundle reports a missing or null argTrackId by calling a helper that may return. The method then falls through to return null from a non-null factory. A bad bundle should fail immediately with an IllegalArgumentException instead of passing null to callers.

Right now fromBundle checks whether the bundle holds the argTrackId key and whether its string is non-null. On failure it calls ArgumentErrors.raise with a message and then reaches a trailing return null. Nothing in this method guarantees that raise actually throws. The compiler needs that final return, so the code admits a path where a TrackFragmentArgs result is null even though the argument is declared non-null. I will throw IllegalArgumentException directly in both branches and keep the existing message texts. That makes the return null unreachable, so it goes. The ArgumentErrors import becomes unused and goes too. The kotlin.jvm.JvmStatic import stays. NewsDetailsFragmentArgs gets the same treatment, swapping Logger.fail for the same throws, so the pattern is consistent.

Other generated args classes may still route through ArgumentErrors and need a look. Tests should check three cases. A bundle without the key throws IllegalArgumentException with the "Required argument" message. A bundle holding a null string throws with the "non-null" message. A valid bundle returns args carrying that id.